When a band's firmware upgrade ends, whether it succeeded or failed is held only in memory, so after the app restarts the status lookup for that device returns nothing. The manager's check for whether an upgrade can be resumed is also wrong: it reports true exactly while an upgrade is running, and never after one has failed. The wanted behaviour is that the last outcome of each device's upgrade survives a restart. The resumable check should be true only when nothing is updating and a device that is still bound had its last upgrade fail. The screens can then offer to retry at the right time.

Today OtaHelper keeps one ConcurrentHashMap of DeviceUpgradeStatus per device id. It uses that map both for upgrades in progress and, through finish, for how they ended. getUpgradeStatus reads only that map, so any ended state is gone once the process dies. DeviceManager.isUpgradeResumable simply returns isUpdating. That means it says "resumable" during a transfer and "not resumable" after a failure, which is the reverse of what a retry prompt needs.

I want to split the two kinds of state. The map stays for upgrades running now. finish writes the final status's name into a private SharedPreferences file, keyed by device id, and then drops the id from the map. I write before removing, but a concurrent getUpgradeStatus can still fall into a gap where neither place holds the device, because it reads the file before it checks the map. getUpgradeStatus prefers the live map and otherwise turns the stored name back into the enum with valueOf. cancelOta now clears the stored entry as well as the map entry, so "forget" really forgets. I reach the context through AppContext rather than passing one in, because OtaHelper is a singleton with no context of its own. A database column on Device would also work, but it would tie this small piece of state to the entity and its migrations.

For resuming, I add isResumable to OtaHelper. It walks all stored entries and returns true if one is UPGRADE_FAILURE and DeviceDbHelper.getDevice still finds that id. The lookup matters because a device that has since been unbound can leave a stale failure behind, and it must not raise the prompt. DeviceManager.isUpgradeResumable then becomes "not updating and OtaHelper is resumable". That way a transfer in progress never counts as something to resume. Stale entries for unbound devices stay in the file. That is probably harmless, but unbinding could clear them later. Stored names depend on the enum's constant names staying stable.

A test should pin down several things. After a failure is recorded and the helper is re-read, getUpgradeStatus still returns the failure. While a device is in the live map, its live state wins over the stored one. cancelOta makes the status null. isResumable is true only for a failure on a bound device and false once the device is gone. isUpgradeResumable is false while isUpdating is set, even when a failure is stored.